The bio tab of a downloaded poet no longer fits the current poet database helper and bio model, so it cannot build. It should keep showing the poet's url and the parsed biography as before, because the poet screen, also opened from bookmarks, depends on it.

Fragment_Bio builds the .gdb name from the category text and takes the first poet through dbHelperPoet.allPoets[0]. It then puts poet.url!! into the "bio" view. While parsing the JSON it sets bio.isFound = 1 on each entry it adds, and it shows the text only if that flag equals 1. The helper now offers its poets through getAllPoets(), and the bio model names the flag found. The new PoetActivity, VerseActivity and BookmarkOpenListener already call getAllPoets()[0], so I am moving this fragment to the same names. I could add old-named aliases on the helper and the model, but that would leave two names for one thing.

The behaviour stays the same. An empty poet table still throws at index 0, and a null url still throws on !!. The found check still decides whether any text appears. I still need to confirm that found starts at a value other than 1 in the model. A test should open the tab on a database with a matching bio and see the text, and with no match see none.